The start-page ad fragment still calls EventBus through short single-letter method names and imports GuideInformEvent from an old package. It needs to use the readable EventBus API and the event class's current package, so it builds and behaves like the updated activity code.

Right now StartPageAdFragment imports GuideInformEvent from com.gardavan.eventbusbean. If dismissing the dialog throws, onDismiss may never run, so it posts that event with "1" via org.greenrobot.eventbus.c.a().c(...). The event class now lives in com.app.eventbean, and BaseActivity already calls getDefault(), register, unregister and post instead of a, b and c. Left alone, this fragment references names that no longer match the rest of the codebase.

I only change the import and the fallback call, which becomes EventBus.getDefault().post(new GuideInformEvent("1")). The catch branch and its meaning stay as they are. Anything that subscribes to GuideInformEvent probably needs its import moved to the new package too, and that still needs a look. A test should force dismiss to throw and check that a GuideInformEvent of type "1" arrives on the default bus.